OcrPage's createBinding declares its return type with an unclear, meaningless class name instead of the standard AndroidX ViewBinding type. Pages should share one recognisable binding contract so the code reads clearly and stays consistent with the other pages that use androidx.viewbinding.ViewBinding.

Today OcrPage imports Dz0zEpdnhhXaF2BQ682Wtw8eLQ_2 and uses it as the return type of createBinding. That method inflates R.layout.ev and checks child views such as R.id.fs through an oddly named helper, failing with the first missing view's name. The return type's meaning is unclear from its name. Another page has already moved its import from app.binding.ViewBinding to androidx.viewbinding.ViewBinding, so the project is probably converging on the AndroidX interface. I change only the import and the declared return type of createBinding in OcrPage. I leave the inflation and the lookup helper alone, because renaming or reworking them is a separate concern.

I still need to check that BasePage's abstract createBinding declares ViewBinding, or a compatible supertype, so this override still compiles. I also need to confirm that the value returned at the end of the method actually implements androidx.viewbinding.ViewBinding. Other pages may still import the old type and should be found. A test should inflate OcrPage and confirm that createBinding returns a ViewBinding whose root is the inflated view. It should also confirm that a missing R.id.fs still produces the named failure.